The presenter behind the newest-tasks billboard screen is called TaskListPresenter2. The "2" suffix says nothing about its job, which is loading the newest task list. That makes it easy to confuse with other task-list presenters. The class should get a descriptive name, and every place that uses it should follow.

TaskNewBillboardActivity extends BaseBackRefreshVBActivity with TaskListPresenter2 as the presenter type parameter, imports it from app.presenter, and builds it in createPresenter(). The presenter's doc comment describes it as the task hall (newest task list). Its requestNewestTasks(pageNum) fetches "/task/getNewestTasks" with 20 items per page. A numeric suffix hides that purpose, so I'm renaming the class to NewestTaskListPresenter and moving its file to match. I'm not merging it into another presenter, because it has its own endpoint and behaviour.

In this activity I need to update the import, the generic argument, the return type of createPresenter() and the constructor call. Nothing else changes: the view type and TaskListAdapter stay the same. Other callers of TaskListPresenter2 still need a project-wide search, and ARouter paths don't reference the class. A successful compile is the real check. A smoke test should confirm the billboard screen still loads and pages the newest tasks.